The theme's typography file still refers to types and helpers by short, unclear names, such as r0_2, O_2, k_2, p_2.b, A_2.z.a() and w_2.e(23). Nobody can tell from reading it which font gets which weight, what the Typography object holds, or what unit the label line height uses. Other theme files are moving to the standard Compose and Material 3 names. This file should do the same and read as ordinary Compose code, while behaving exactly as before. The same font files should keep the same weights, every text style slot should stay the same, and the label override should be unchanged.

Right now the file builds the app font family through l_2.a from five p_2.b entries. The regular font has no weight, and the bold, light, semibold and medium fonts each take a weight from A_2.z. It also defines two extensions on r0_2, getHeadlineStyle and getBodyStyle, which ignore their receiver and return Glossary.headline() and Glossary.body(). Last, it builds textStyles by passing Glossary styles positionally to the r0_2 constructor. One slot takes labelMedium run through .c(...) with AppIntent.labelFontSize() as the size and w_2.e(23) as the line height. The behaviour is fine. What is missing is that nobody can tell what these names are, so I am mapping each one to its Compose counterpart: r0_2 to the Material 3 Typography, O_2 to TextStyle, k_2 and l_2.a to FontFamily, p_2.b to Font, .c to copy, and w_2.e(23) to 23.sp.

The weight mapping is the part that needs care. The comment only says each font sits under "its own weight", so I follow the font names: Bold, Light, SemiBold and Medium. The regular font stays first and unweighted, which means it takes Font's default weight. The font files now come from R.font instead of Fonts. I will still check that each of those resources exists under the matching name. The Typography constructor takes its arguments by position, so the order in textStyles has to match its parameter order. I will check the part of the list between the headline and body entries against that order too.

A test should check that the family resolves each of the four named weights to the right font file, and that an unweighted request falls back to regular. It should also check that the overridden label slot gets 14.sp, the value from AppIntent.labelFontSize(), and a 23.sp line height. Finally, it should check that getHeadlineStyle and getBodyStyle return headlineSmall and bodyMedium whatever Typography they are called on.